The SMS-account test in SetLoginPwdActivityTest still plants a fake UMENG_CHANNEL entry in the package meta-data before logging in. That was only a workaround for the manifest lacking the channel. Now that the manifest supplies it, the test should run without the faked setup and exercise the real configuration.

Today givesAnSmsAccountAPassword calls channelMetaData() from AccountSteps before smsLogin. That helper reaches into Robolectric's shadow package manager and sets applicationInfo.metaData to a new Bundle holding UMENG_CHANNEL = "test". Its own comment explains why: AppInfo.getChannel reads that value when an SMS login creates an account, and the manifest had none ("asked for"). The premise is that the manifest now carries the channel meta-data. If so, the helper overwrites real configuration and hides whether it actually works. So I drop the call and the static import here, and I delete the helper from AccountSteps along with the imports that only it used: Application, PackageInfo, Bundle and RuntimeEnvironment.

I could keep the helper and simply stop calling it, but dead test scaffolding only invites reuse. Before deleting it I still need to confirm that no other test calls channelMetaData and that the manifest entry really exists, probably by checking the merged manifest. The test then pins down that an SMS login succeeds with the real channel. It also still checks that the account cannot log in with an empty password before one is set.